In the wave player binding, the two views hidden together with the wave are referred to through the fields audioLoadingNotify and viewDivider. Those names do not match the fields the base binding exposes for the Lottie loading animation and the bottom divider, so the binding is hard to follow and probably out of step with the parent class. The binding should refer to these views by the parent's names, with the same tag clearing and visibility behaviour as today.

Right now the constructor clears the tags on audioLoadingNotify and viewDivider. In executeBindings, whenever (j & 11) is non-zero, it sets both of those views to the same visibility i as the wave. The super call passes a LottieAnimationView from bindings[2] and a View from bindings[9] and another from bindings[1], so the base binding probably holds these views under other field names. Sibling bindings are moving to names like loadingAnimation, waitAnimation and divider. For this class I'll use the base fields lottieView and bottomDivider, and I still need to confirm those are the field names the base binding actually declares.

The fix is a rename at each use site, nothing more: clear the tags on lottieView and bottomDivider in the constructor, and drive both with the same visibility under the same (j & 11) mask. I don't want to touch the mask, the order of the super arguments, or the handling of mBoundView0. Anything else that still uses the old names, such as layouts or callers, will need a search. A test should check that when the wave's visibility changes, the Lottie view and the bottom divider end up with the same visibility, and that neither keeps a leftover tag after construction.